The appstore download job never tells the system that it is done. When it starts with no pending download, or once its downloads have ended, it still counts as running. The scheduler keeps it alive for no reason, and the app may be held awake or have its job slot used until the system times it out. The job should report completion as soon as there is nothing left to download, while a download cleanup chains into the next one should keep it running.

At the moment onStartJob always returns true, meaning the work goes on asynchronously. It only starts a download when AppstoreManager.pendingInfo() is non-null and then clears the pending info. Nothing ever calls jobFinished. With no pending info the job is left open with no work, and after a download completes, fails or is cancelled (the paths that call AppstoreManager.cleanup() or clearAll()) the job also stays open. To fix this I need to keep the JobParameters from onStartJob in a field so those end-of-download callbacks can pass them to jobFinished. In the empty case I call jobFinished right away. I keep returning true rather than false there, so one return and comment cover both branches.

The hard part is that cleanup() can move straight to the next queued download inside the same job. Finishing the job in that case would end work that is still running. So after cleanup I check AppstoreManager.currentInfo(), and only when it is null do I finish the job. I put the same check after clearAll in the completion path and after the cancel path that runs cleanup and then cancelByGameId. A resume that comes after clearAll schedules a new job, so finishing there loses nothing. I should confirm that cleanup sets currentInfo synchronously, before the check runs. A test should cover four things: an empty start finishes the job, a single download finishes it at its end, a chained download keeps it alive, and a cancel with nothing queued finishes it.